When a reward's next-redeem date has already passed and its condition passes, the market detail screen shows the redeem button as passable. It skips the per-person limit, per-card limit, sold-out and not-enough-points rules. Once the date has gone by, those later rules should still decide the button.

Today, in the `when` that picks the button type in MarketDetailPresenter, the branches for `nextRedeemDate` and `nextRedeemDatePerCard` match as soon as the value is present and positive. Inside each branch, a failed condition gives `NoConditionPass`. Otherwise the current date is compared against the shifted timestamp to choose between a next-redeem-date state and `Pass`. Because the branch is always taken, a reward whose date is already past ends at `Pass`. The later branches never run, so a user short of points, for example, sees a passable button.

I'll move the time test into the branch guard. The branch should match only when the condition fails or `currentDate` is still before the date shifted by seven hours, `(value - 60*60*7) * 1000`. That is the same UTC+7 offset the body already uses. A passing condition with a past date then falls through to the checks below. I want to keep the `when` ordering rather than restructure the body, because that keeps `NoConditionPass` winning.

The KidCardDetailPresenter needs the same guard. A test should pin down that a past date combined with a high `pointPerUnit` yields `MORE_POINT`.